The BLE helper grabs the Bluetooth adapter once, when its singleton is first built, and keeps that object for the life of the process. The new Robolectric tests for the pillow helper prepare Bluetooth through the default adapter (granting connect permission and turning it on) before each test. The helper should instead follow whatever adapter the platform currently reports. Then it sees the same adapter the tests set up, each test gets fresh state, and stopping a scan on a device without Bluetooth does nothing rather than crashing.

Right now BleHelper's private constructor asks the application context for the BluetoothManager system service and stores its adapter in the final field mAdapter. That value is null when there is no manager. Every later question reads this one cached object: isSupportBle, isBluetoothOpen, the scanner lookup in the scan and stop-scan paths, and getRemoteDevice in connect. BleHelper is a singleton handed out by getInstance, so whatever adapter existed on the first call is the one it uses for good.

That breaks under Robolectric. The new P200AHelperTest sets up Bluetooth through BluetoothAdapter.getDefaultAdapter() in its setUp, granting BLUETOOTH_CONNECT and calling setEnabled(true) on that adapter's shadow. The environment is rebuilt for each test, but the helper's singleton probably survives between tests in the same process. It would then keep an adapter from an earlier test, or one got through the BluetoothManager path, which may not be the object the test just switched on. isBluetoothOpen could report false, and the simulated GATT link the test relies on would not be reached.

I'll drop the field and add a small private static lookup that returns BluetoothAdapter.getDefaultAdapter() on each call. Another option is to keep the BluetoothManager route and just re-query it each time. I prefer the default adapter because it is exactly what the test configures, and on a phone it is the same process-wide adapter anyway. The constructor is then left holding only the context. The BluetoothManager import is no longer used and goes.

Edge cases follow from the value no longer being fixed. isBluetoothOpen should fetch the adapter once into a local and test that, rather than calling the lookup twice. The scan start and connect paths call the adapter directly. The checks that run just before them, which return false early, probably already rule out a missing adapter, but I should confirm they go through isSupportBle or isBluetoothOpen. stopScan has no such guard and can run from teardown or a timeout, so it has to tolerate a null adapter and treat a missing scanner as nothing to stop. Its existing try block around scanner.stopScan stays as it is.

Tests should pin down the following. After setUp enables the default adapter, the pillow helper can connect, log in and report isConnected. Battery, version and history requests get answered by the simulated pillow. Disconnecting in tearDown does not throw. Because every test runs with a fresh adapter, the same sequence has to pass in any order. That is the real check that nothing stale is carried across tests.